The insurance order detail screen misbehaves in a few ways. When it is opened to start a WeChat payment without an "order_no" extra, the order number taken from the order bean is lost and becomes null. The countdown timer keeps running after the screen is destroyed. A null list of detail items or a null array of order lines crashes rendering. The payment WebView's URL handling also lets the view load the URL a second time. The screen should keep the bean's order number, stop the timer on exit, tolerate missing data, and load each intercepted URL only once.

Right now, when startPay is true in the extras handling, startWxPay(orderBean) runs and orderNo is filled from the bean. Then initData assigns orderNo from intent.getStringExtra("order_no") with no condition. A pay launch that carries no "order_no" extra therefore ends with orderNo null, and anything later that reports or queries the order works with no number. The fix belongs in initData: read the extra into a local, and assign it to orderNo only when it is non-null or when startPay is false. In a normal launch the old behaviour stays, so the intent is the source of truth and null is still possible there. In a pay launch the bean's number survives unless the intent supplies one. initData also runs from onNewIntent, and there startPay keeps whatever value it last had. The doc comments in the extras block and on initData need updating to describe this.

I considered a simpler guard of "only assign if non-null". That would change non-pay launches, where an onNewIntent without "order_no" currently clears the old number. I don't want to keep a stale order number across intents, so tying the guard to startPay limits the change to the case that is actually broken.

onDestroy currently calls super and then unregisters from EventBus, but it never touches countDownTimer. A running CountDownTimer holds a reference to the activity and keeps firing ticks that update views after destruction. I'll cancel it when it is non-null, since the timer is probably created only for certain order states.

renderDetailItems and renderOrderLines share one flaw: the views are cleared only when the input is non-empty, but the loops dereference details.size() and orderInfo.length without any null check. The smallest fix is to put the null check in each loop condition, so a null input adds nothing. It also leaves the existing clearing logic untouched: with a null input nothing is cleared, which matches what the current code already does for an empty input. An early return would work just as well, but folding the check into the loop keeps the rest of each method unchanged. One doc comment currently says a null input throws and the other says it is iterated with no null check, so they need rewriting to say it adds nothing.

In the WebViewClient's shouldOverrideUrlLoading, the code builds the extra headers including the Referer from orderBean, calls view.loadUrl(url, extralHeaders), and then returns the super result. Returning false there tells the WebView to carry on loading the original URL itself, without our headers. That means a duplicate load, and the second load may lack the Referer the payment page needs. Since this method has already handled the load, it should return true.

For tests, I'd check that a pay launch without "order_no" leaves orderNo equal to the bean's number. A pay launch with the extra, and a normal launch without it, should still take the intent value, including null. Destroying the activity while the timer runs should produce no further ticks. Calling both render methods with null inputs should neither throw nor add any children. Finally, shouldOverrideUrlLoading should return true, and loadUrl should be called exactly once with the Referer header.